The range seekbar settings dialog does not show or check the setting's real current value. Its seekbar position, its text field and the check run on the positive button all start from an adjusted value instead of the stored one. The dialog should show the stored value as it is, and the check should judge that value, so that an invalid stored value is caught rather than hidden.

For each SettingsNumericRange, SettingsRangeSeekbar sets the seekbar progress with range.toIndex(range.clamp()) and fills the currentVal EditText with range.formatValue(range.normalize(range.clamp())). The positive button's validation loop also builds its input from range.normalize(range.clamp()). Judging by the name, clamp() probably forces the value into the range's bounds, and it may even write that back. I still need to check whether it does. If it does, validateInput only ever sees a value that already fits, and the text field shows a number that is not the stored setting. My fix is to read range.getValue() in all three places and leave the bounds checks to validateInput. I do not want to add a second clamping path in the dialog.

There are edge cases. A stored value below lowerBound, or outside min and max, now reaches setProgress, so I need to check how DiscreteSeekBar handles an index out of range, especially when setMinFreeRange has been applied. In the loop, a null from validateInput makes the listener return early. That probably keeps the dialog open. A test should use an out-of-range stored value and pin down three things: the text field shows that value, validation rejects it, and nothing gets saved.